On the external transfer form, choosing an end date before any start date does not reliably work, and an end date on the same day as the start date is accepted even though the message says it must be later. Users should be able to pick the end date first, and same-day periods should be refused.

In `SHWaiDiaoActivity`'s date callback for `mCurrentSelectType == 2`, the end branch reads `mStartTime` and passes it straight to `ZSLTools.parseString6Calendar`. When no start date has been chosen, that string is empty, so parsing probably fails or yields nothing usable. The start branch already just stores its date when there is no end date. I mirror that: with an empty start, I set `mEndTime` and return. That is simpler than disabling the end picker until a start exists. The comparison also lets equality through, because only `between < 0` is rejected. I make it `between <= 0`, so a same-day end shows "到期日必须大于起始日" and leaves the previous end date and duration alone.

The transfer test in `PersonnelJobTest` should pin both cases. It picks the end date first and asserts that `m_end_time` is non-empty. Then, after the normal year-ago start and today's end, it picks an end one year back, on the start day, and checks that the snackbar text is visible.